The data sync manager no longer builds against the current network client and user-info store. It calls methods for fetching achievements, fetching ads and saving the user profile under names those classes do not appear to expose any more. Sibling presenters and view models have the same kind of mismatch. The sync code should compile again and keep doing what it does now: fetch achievements, sync and save the user's profile, and load ads, with the same responses reaching the same consumers.

The sync flows in DataSyncManager wrap blocking ApiClient calls in Flowable.create, emit one response with onNext and then complete. Three call sites use names that probably no longer match their targets. Achievements come from getAchievements(), ads come from getAds(request), and the user-info consumer persists the profile with UserInfoStore.save(context, response.data, false). The nearby view models have the same drift. Some use an unclear emitter.a or a .k(...) in place of onNext and subscribe. Others call getWebToken, getVeriCode and RabbitMqManager.start, or import RabbitMqManager from an old package.

For achievements I want to go through the generic ApiClient.execute path with a request object, an AchievementDialogRequest, rather than add another dedicated method to the client. RankViewModel and SplashViewModel already work that way, so it fits. I still need to check that this request's response type resolves to AbsResponse<List<AchievementInfo>>, or the Flowable's generic type will not line up. Ads become getAdModel(request) and the profile save becomes saveUserInfo with the same three arguments. I am assuming these are straight renames, so the false flag should mean the same thing as before. That still needs a look in UserInfoStore.

Nothing else in the surrounding logic changes. handleResponse gating, the getSnsTypes binding check with its null-means-no-binding rule, and BackpressureStrategy.ERROR all stay as they are. A test should show that each Flowable emits exactly one response and then completes. It should also show that a successful user-info response is saved through the store, and that the achievement and ad lists reach their subscribers unchanged.